The drawer listener for the main window extends DrawerLayout.i and overrides a method named a. These names are unclear, and nothing shows that the override is the slide callback. I want the listener written against the support library's public drawer-listener API, so that it compiles and visibly receives slide updates.

DrawerToggleListener takes the MainActivity it belongs to and, on every slide, writes slideOffset into activity.drawerOffset. It extends DrawerLayout.i and overrides a(View, float). Neither name says what it is. The @Override only confirms that a exists on that parent class, not that DrawerLayout calls it during a slide. MainActivity registers the listener through drawerLayout.addDrawerListener, so the class needs to be a real DrawerListener. I am basing it on DrawerLayout.SimpleDrawerListener and overriding onDrawerSlide with the same parameters. The base class lets me override just the slide callback and skip the open, close and state-change methods a bare DrawerListener would require.

The body stays as it is, including the comment about isDrawerOpen keeping its last value between 0.005 and 0.995. The parts of the file not covered here probably still call into the activity, so they need a look for any other odd names. A test should fire a slide on the drawer and check that drawerOffset follows the offset passed in.